The health categories setup in HealthListActivity stores the "药物库" (medicine library) entry in a local map variable misspelled as `medcine`. It is a small clean-up that belongs with the wider naming tidy-up. The wanted outcome is correctly spelled, readable names without any change in behaviour.

In HealthListActivity, each category is built as a map with "name", "id" and "iconResId" entries and then added to `categories`. The medicine entry ("药物库", id 1, icon_mental) is held in a local called `medcine`. That is a typo, and it stands out next to the correctly named `disease` and `aid` locals. This pass is mostly renaming odd identifiers: in other classes it changes `strarr`/`strarr1`, `SD_PATH` and `userId_`. So I rename this local to `medicine` as well.

The variable is local to this block and used only in its five lines: the declaration, three put calls and the add to `categories`. I rename it in all five. The map keys, values and insertion order stay exactly the same, so the list that drives the UI does not change. No test is needed beyond a check that the list still shows the same entries in the same order.